The SQCylinder bar-drawing loop has leftover clutter. It has a local `ch` that is always zero, an alias `cx` that only copies `left`, and no-op `-0` and `ch/2` terms in its coordinate math. Tidy this so the rendering reads plainly and the chart draws exactly as it does now.

In SQCylinder's per-item loop, `ch` is set to 0 and never changes. `cx` is assigned `left` and never changes either. The fill, outline and label calls then use `cx` with expressions like `bottom-0-h` and `bottom-0-h-ch/2-5`. Those terms contribute nothing, so the geometry is really `left`, `bottom-h` and `bottom-h-5`. My guess is the code was copied from the elliptical Cylinder, where `ch` is a real value (`trans.cy / 2`). Here the rectangular bar has no cap, so the term lost its meaning. I'm inlining rather than giving `ch` a real value, because the square variant has no cap height to represent.

Since `ch/2` is integer division of zero, it is exactly 0. The rewritten expressions therefore produce the same ints for fillRect, drawRect and the drawString y-position, including the `(int)` casts on `bottom-h`. The same cleanup fits the sibling Cylinder, where `cx` is an equally redundant copy of `left`, though its `ch` must stay. A rendering test comparing pixel output or recorded Graphics calls before and after should show no difference.